From the scan-to-add screen, a user can add only one book per scan. Someone adding a shelf of books has to scan, confirm and start over for each one. I want a batch mode that opens from the scan screen. In it, the user scans book after book and sees a running count such as "已经扫描2本图书". A single "全部添加" then adds them all. The added books should appear in the user's own book room, under 未分类 when no category is chosen.

Today the ZXing scan screen handles one ISBN at a time. It either opens the new-book form with the catalog's details or offers manual entry. The batch screen will open from the right button of the top toolbar. It has to keep a list of scanned books across several captures, so after each capture the camera must come back and scan again. The natural place for that is when the activity comes back to the foreground after the user leaves and returns, so the restart and resume path matters.

The test driver cannot drive that path faithfully yet. Its lifecycle helper only calls performPause, performStop, performResume and performDestroy, and it never calls performRestart. Its result delivery and its back-navigation helper both resume the activity without restarting it, so any onRestart logic would go untested. I'll add performRestart to both paths and a leaveAndReturn helper that runs pause, stop, restart and resume on the current activity. performRestart takes a single boolean, which I pass as true. Stop and resume keep their false flag and a reason string. Putting the rescan in restart, rather than pushing a new activity per book, keeps one screen holding the whole batch.

The fixture needs a second catalog book, 红楼梦 under 9787020002207, owned by another user so the lookup succeeds. The test should check that the toolbar button leads to the batch screen. It then checks that the count goes from one to two after a leave-and-return with a new stub camera image. Finally, after 全部添加 and closing back, the book room should list "未分类 | 百年孤独 | 红楼梦".